The Robolectric test helpers have drifted into copies of one another. Several test classes each carry their own "run the main looper until a condition holds" loop, each with a different bound and sleep. Tree walks that find a view by its text are repeated too, and so are scans of the scheduled alarms for an intent action. The system-event test setup also reaches into JobIntentService internals by reflection. I want one shared place for these helpers so the tests behave the same way and stay readable. Stored-event alarms should be looked up by category and event row, not by a raw action string.

Today EventRows.alarm walks every scheduled alarm through shadowOf on the AlarmManager and matches a caller-supplied action against the saved intent's action, checking that the operation is non-null first. PhoneCalendar.alarm builds the action itself as category + "@" + rowId and runs the same scan, but it has no null guard. PhoneCalendar, ActivityGestLocationTest and BroadcastRiavviaControlloEventiTest each spin the main looper with their own counts and sleeps. They differ in iteration cap, sleep length and whether they idle once more at the end. EventRows.freshProcess clears JobIntentService's private sClassWorkEnqueuer map by reflection so each test starts as a fresh process.

I am pulling these into one shared JobSupport test class. It holds findAlarm(category, rowId), find(root, predicate), waitFor and idle. EventRows.alarm then takes a category and row id, like PhoneCalendar.alarm, and both delegate to findAlarm. That way the "category@rowId" format lives in one spot, and the null-operation guard from EventRows should carry into the shared version. BroadcastRiavviaControlloEventiTest asserts on waitFor's result, so that waitFor must return whether the condition came true. A void wait followed by a separate check would double up the poll. For freshProcess I prefer to call PhoneCalendar.watchSyncs() over poking a private field of a library class. I still need to confirm that it resets whatever the sync path queues.

Every caller of EventRows.alarm(context, action) has to switch to passing a category and a row id. I need to check that they pass the same categories that BroadcastAlarmsHandler uses. The new waitFor replaces loops with different bounds, so its limit has to be at least as generous as the longest old one. The tests should pin down that an alarm is found for the right category and row, that an unknown row gives -1 or null, and that the job-pending and loader waits still succeed.